Two problems in the trainer's skills and methods screen. When a trainer ticks an item and writes a note for the players who already have it, a player whose row sits below the fold of the player picker never gets the note, because only the rows that appear on screen get marked. And if loading the player list fails with no reply (a timeout or a lost connection) or a reply that is not JSON, the app crashes instead of telling the trainer. Notes should reach every player who has the item, and a failed load should show "Network error".

Before the picker opens, the success handler clears `selected` on every player in `playerListModal`. In the training overview, CategoryAdapter then sets `selected` from each player's `check` value, but only as rows bind. With ten more players, only five fit on a short screen. A player further down who already has the item (`check` "1") keeps `selected` false, so the save sends the note to the wrong set. I will set `selected` from `"1".equals(getCheck())` when the list arrives. That makes the model right from the start. Binding still does the same thing, so it does not fight the row marking, and a fresh dialog still never carries picks from an earlier one. I prefer this to forcing every row to bind. The profile adapter's picker clears `selected` the same way, so it gets the same change.

In `onError` the handler parses `anError.getErrorBody()` as a PlayerListModal and toasts its message. A timeout has no body, and the parse throws. A body that is not JSON also throws. Either way the error handler itself crashes. I will wrap the parse and toast in a try and show "Network error" in the catch. A real JSON error body still shows the server's message. The profile adapter has the same handler and needs the same fix.

Separately, `Log.e("VIDEOSTREAM", streamUrl)` throws when the streams map has no "360p" entry, because Android will not log a null message. Concatenating with "" stops that crash. I leave the null path going to PlayVideoActivity as it is for now.

Tests should cover two cases. First, with the player-list route broken, ticking an item shows "Network error" both in the overview and in the group opened from a workout log. Second, on a short screen with extra players, the note reaches the last player, who has the item, and not player 2.